Several adapters and activities use local, field and parameter names that are misspelled or say nothing: a view-type parameter spelled "vealeType", a longitude field called "longa", a dealer position called "tech", a split result called "arry", a camera update called "cu1", plus leftovers such as "listMyTrade" in the vehicle list or "arr_Notify" in the video list. Readers keep having to work out what each one holds. I want these renamed to clear, accurate names that match the Android conventions, with no change in behaviour: same markers, same camera moves, same directions link, same list contents.

In the drawer adapter, onCreateViewHolder takes its view type as "vealeType" and inflates drawer_rv_1 when it is 0. Map_ViewHolder keeps the user's position in the fields lat and longa, and the dealer's in latDest and longDest. onMapReady builds a LatLng named tech from the JSON "lat" and "lng" strings, drops the map_icon marker on it, and zooms to 16. comman_Stuff splits its argument on "loc" into arry, parses the two halves into lat and longa, clears the map, builds the two-point bounds, and moves and then animates the camera with an update named cu1. A click listener later formats a Google Maps directions URI from lat, longa, latDest and longDest. The drawer image click loads the image_click animator into mAnimator.

None of this is wrong at runtime. The trouble is readability. "vealeType" looks like a typo of viewType, the name RecyclerView itself uses. "longa" hides that it is a longitude. "tech" says nothing about holding the dealer's coordinates, and "arry" and "cu1" only describe the type. I am going with viewType, lng, dealerLatLng, latLng for the split array, cameraUpdate and animator. The array name differs from the LatLng type only in case, which compiles fine, and it describes what the two halves are. The other files in the same cleanup get the same treatment: listVehicles, rvVehicles and tvNoData in My_Vehicle_Info_Adaptor, listVideos and parent in Video_List_Customer_Adaptor, enable in hide_Item, imgVcsEnable, and position, positionOffset and positionOffsetPixels in the page-change listener.

The main risk is a reference I miss. lat and lng are fields precisely because the map click listener reads them later, so the rename has to cover the LatLng myLocation construction, the String.format call that builds the URI, and the closing Log.d in comman_Stuff. Before using "lng" as a field name I need to check that the class has no other member or local with that name that could shadow it. The Javadoc on comman_Stuff names "longa" twice and the example "12.5loc-3.25", so those mentions change to lng too. Otherwise the comment would describe a field that no longer exists.

Some things must stay exactly as they are. The JSON keys "lat" and "lng" are string literals that the server defines, so they do not change. The "loc" separator, the zoom level of 16, the padding, and the Locale.ENGLISH format string with its "Your Location" and "Dealership location" labels all stay the same. Public and interface names such as comman_Stuff and Comman_Stuff_Interface are implemented across files, so renaming them is a larger change and I leave them out of this one. The My_Vehicle_Info_Adaptor constructor keeps its parameter order, so callers that pass arguments by position probably need no edits, but that still needs a look.

Because these are only renames, the compiler catches any reference that did not follow. A full build is the first check. Stale mentions in comments and log tags do not break the build, so I will search for the old identifiers by text as well.

For tests, I would pin the behaviour that the renames touch. comman_Stuff should parse "12.5loc-3.25" to lat 12.5 and lng -3.25, and the directions URI should carry "12.500000,-3.250000" as its start point. onMapReady should still place the marker at the JSON coordinates. The vehicle adapter should still report a count of list size plus one and map position p to list index p - 1. The video adapter's count should still equal its list size.